The cache classes that build and tear down their SQLite tables still run their schema statements through the oddly named `execSQL2` instead of the plain `execSQL` on the database. This applies to the CREATE TABLE, CREATE INDEX and DROP TABLE statements. The shade category cache should use the plain call like the other caches, so the schema code is consistent and easier to follow.

In ShadeCategoryCache, `create()` builds the shade_categories table and then runs the parent-id index statement from ShadeCategoryIndexes. `emptyInternal` drops the table when `deleteTable` is true and otherwise deletes all rows through `database.delete`. Every raw statement goes through `execSQL2`, and the name gives no hint of how it differs from `execSQL`. The other caches (shades, shade category links, collections, options, user infos, product sheet fields) are moving to `execSQL` in the same sweep, so this file should match. I only swap the method name. The SQL text, the column order that `categoryData` relies on, and the delete branch stay as they are.

Before I switch, I need to confirm that `execSQL` on this database type runs a statement exactly as `execSQL2` did. That covers error handling and any logging or wrapping. I also need to check whether `execSQL2` still has callers elsewhere once the sweep is done. A test should create the cache and check that the table and the parent_id index exist. It should then empty the cache with the drop flag and check that the table is gone, and empty it without the flag and check that the rows are cleared but the table remains.